The generated binding class for the series detail fragment layout is named DallatixSeriesDetailBinding2. That name breaks the naming pattern every other layout binding follows. It makes the class hard to find and confusing next to DallatixSeriesDetailActivityBindingImpl. It should carry the conventional name so the mapper and the layout line up.

In DataBinderMapperImpl, case 190 matches the tag "layout/dallatix_series_detail_fragment_0" and instantiates DallatixSeriesDetailBinding2. That class extends DallatixSeriesDetailFragmentBinding. Several of its siblings in the import list are named after their layouts with an Impl suffix, such as DallatixSeriesDetailActivityBindingImpl and DallatixSearchActivityBindingImpl. So the fragment's implementation should be DallatixSeriesDetailFragmentBindingImpl. The class itself is being renamed and moved, along with its two constructors. The mapper is the piece that still refers to the old name, so I update its import and the constructor call in case 190.

I keep this a pure rename. The tag string, the IllegalArgumentException message and the constructor arguments (bindingComponent, view) stay exactly as they are. Only the type changes. Adding an alias or a subclass under the old name would leave the inconsistency in place, so I don't do that. Any other references to DallatixSeriesDetailBinding2 elsewhere probably need a search and update as well. A test should inflate the fragment layout through the mapper and check that it returns a DallatixSeriesDetailFragmentBindingImpl. It should also check that a wrong tag still throws the same exception.